The public method in CryptoFactory that protects the keystore password before it is written to mm.properties is called `argle`. The name says nothing about what the method does, so callers and readers have to dig into it to understand it. Give it a name that states its purpose, and keep the behaviour the same.

Today `CryptoFactory.argle(char[])` takes the keystore password and encrypts it with AES/GCM under a fixed application key derived with PBKDF2. It returns Base64 text of the IV plus the encrypted password. `recover` and `PasswordCryptoFactory.init` reverse it. The name `argle` is unclear. The class Javadoc, the `recover` Javadoc and its `@throws` text all refer to it by that name, so the opaque name spreads into the documentation. I'm renaming it to `encrypt`, which is what it does. That word also matches the "encrypt" alias already used for the keystore key. I'm not keeping a deprecated `argle` alongside it, because a second entry point for the same operation only adds confusion. The one caller I know of is being updated, but I should still search the project for any other caller.

The body stays untouched, so the stored format and what `recover` accepts are unchanged. Every reference has to follow the rename: the class Javadoc, the `recover` Javadoc and `@throws` text, the `{@link}` in PasswordCryptoFactory's `init` Javadoc, and MMShell's call plus the comment next to it. A round-trip test should check that `recover(encrypt(pw))` returns the original characters.